The colour effects in the editor's filter picker are classes numbered EffectFilter1 to EffectFilter7. Only a comment inside each class tells which look it gives, such as "Tropic" or "Valencia". Give each class a name after its look, so readers and tests can tell which filter is which without opening the shader.

Right now `WomenSuitFilterActivity` picks a filter by position. Positions 1 to 7 create `EffectFilter1` to `EffectFilter7`. What each class does lives only in its header comment and its fragment shader: EffectFilter1 is "Tropic", EffectFilter2 is "Valencia", and so on. `FilterTest` checks that tapping item 1 gives `EffectFilter1`, and that tells a reader nothing about what was chosen. I am renaming the seven classes after their looks: Tropic, Valencia, Nashville, BlackWhite, Lomo, Autumn and Fresh, each with a Filter suffix. I keep each shader together with its descriptive comment, so only the class names change and the effects do not. Git may pair the files oddly because the old and new names don't line up, but the class contents must match the old ones exactly.

Along with this, the activity's imports and the cases 1 to 7 in its switch change to the new names, and the order of positions stays the same. I also need to search for any other references to the old names. In the test, the click on child 1 should now expect `TropicFilter`. That pins down that position 1 still gives the Tropic effect after the rename. The adapter count of 21 stays unchanged.